The scan screen has several faults. When camera access is missing, the explanation dialog shows the location-service text instead of a camera one. A gallery picture with no QR code in it does nothing, so the user gets no feedback. The camera preview is not tied to the screen's start and stop. After a product's config is fetched, the scanner sends users to separate smart-config, soft-AP or BLE flows. The app now sets up Wi-Fi by QR code only, so every product should go to the same device-reset step, carrying its product id.

Right now, when the camera permission is missing on resume, ScanActivity calls DialogUtil.showCancelConfirmDiaLog with R.string.location_service_des as the body. That text is wrong for a camera request, so the description should be a camera string, camera_service_des. I need to check that this string exists in every locale the app ships. The title, buttons and XXPermissions flow stay as they are.

The RemoteView from the HMS scan kit depends on being told about the host's lifecycle. ScanActivity does not forward onStart or onStop to it. I will add both overrides, calling super first and then remoteView.onStart() or remoteView.onStop(). The other lifecycle forwards (resume, pause, destroy) probably already exist further down, but I should check that I am not calling anything twice. remoteView has to be created in initView before onStart runs, which should hold because BaseActivity sets up views in onCreate.

The main change is the routing in patchProductListener, the handler for getProductsConfig replies with reqCode 7002. Today it reads the first config entry. A legal Global value opens ProductIntroduceActivity. An empty or "{}" WifiConfTypeList opens SmartConfigStepActivity. A JSON array decides by its first element: "softap" goes to SoftApStepActivity, "llsyncble" goes to BleConfigHardwareActivity, and anything else, an empty array, or a non-array value falls back to smart config. The product has decided that Wi-Fi setup is by QR code only, so each of these network-config steps should become ResetActivity. ResetActivity already sends the user on to InputWifiActivity. It needs a static starter that takes the activity and product id and puts the id in as "pk". Its next button must also forward "pk" along with "type" and "subType". ProductIntroduceActivity's next button should use the same starter, so the Global path ends up in the same place.

I could collapse the whole branch to a single call. I'd rather keep the parse-and-branch structure and point every branch at ResetActivity. That way the routing order in the doc comment still matches the code. It keeps the change small and makes it clear that every type, including "llsyncble", is covered. I'll update the comment to say that every network-config step is ResetActivity. One edge case: when ResetActivity is started this way, "type" and "subType" are null, so InputWifiActivity gets nulls for those. I need to check how it handles them. The now-unused imports of the old step activities should also be removed.

In the gallery path, ScanUtil.decodeWithBitmap can return null, an empty array, or a first result with an empty original value. Today all three cases do nothing. I'll add an else branch that calls tipNoFoundQrCode, so the user learns the picture has no code. The first result is still the only one passed to qrcodeResult, and the cursor is still closed after the branch in both cases.

Tests should use Robolectric with permissions granted, as the scan activity test setup does. One test should check that a product whose config lists "softap", "llsyncble", an unknown type, or nothing all start ResetActivity with the matching "pk" extra. Another should check that ResetActivity passes "pk" through to InputWifiActivity. A gallery image with no code should produce the no-code tip rather than silence. With the camera permission denied, the dialog should show the camera description text. Code-driven binding, for label codes and product-id URLs and JSON, should keep working after these changes.